On the onboarding loading step, the client-creation request runs in a scope tied to nothing. The work starts after a fixed wait. If the user leaves the step or the activity is destroyed during that wait or while the request is in flight, the work carries on anyway. Its success handler then calls listeners and shows a dialog on a fragment that is no longer attached, and this can crash the app. Once the fragment is gone, the result should simply be dropped.

In LoadingFragment.createClient, when the view model holds a user, the work runs inside CoroutineScope(Dispatchers.IO).launch. That block blocks the thread with Thread.sleep(3000), builds the phone, full name and date, and calls the networking service. The successBlock starts yet another free CoroutineScope(Dispatchers.IO) and switches to Dispatchers.Main to call listeners and show the dialog. Neither scope is tied to the fragment, so destroying it cancels nothing. Thread.sleep also cannot be cancelled. I want to move both launches onto the fragment's lifecycleScope, still on Dispatchers.IO, and replace the sleep with delay(3000), which suspends and notices cancellation. The comment should say that the wait is cancelled along with the rest of the work. I'm keeping the IO dispatcher and the withContext(Dispatchers.Main) hop, because the listener calls and the dialog must still run on the main thread. HomeActivity has the same pattern with its card-data fetches and its manual refresh, so those launches move to the activity's lifecycleScope as well.

A test should build the onboarding activity through a controller and keep it. It should make the card service fail, go to the loading step, then pause, stop and destroy the activity. After idling the main looper repeatedly for a while, it checks that the default uncaught-exception handler has recorded no errors. I'm leaving the existing behaviour where a missing user keeps the spinner turning, and the trailing space in fullName, as they are.